Several page-viewer bugs need fixing together. After pause and resume, an older preload worker can keep running next to the new one, so two threads load pages at once. A failed redraw drops the pending redraw request. When pages are laid out horizontally, the visibility test can pick the wrong pages for a given scroll offset. Correcting the position under the toolbar ignores the current vertical offset. Releasing the screen leaves the speech timer running. "First object" always comes from page 0 rather than the current page. Each of these should behave correctly.

Each call to resume() that finds _stopPreload set starts a fresh thread for _preloadAction, and that thread only checks _stopPreload. If pause() is followed quickly by resume(), the flag goes back to false before the old thread reaches its check, so both threads carry on. I'll keep a volatile reference to the current worker and have the loop exit when _stopPreload is set or when Thread.currentThread() is no longer _preloadThread. I prefer this to joining in pause(), which could block the render or UI thread. The field is volatile because resume() writes it from one thread and the worker reads it from another. I should check whether any other place still starts a preload thread without setting the field. If one does, that worker would exit straight away at the new check.

In draw(), doDraw is currently reset to false without condition. If redrawTries is still positive, the redraw is lost, so doDraw should become redrawTries > 0. In the horizontal visibility loop, the upper bound uses i * (swidth - _pageMargin). That is wrong: the page stride is fw plus the margin, so the bound should be swidth - i * (fw + _pageMargin). The toolbar clamp calls setPosition with an absolute value that leaves out Dy, so I add Dy into the correction term. release() should cancel mSpeechTimer when it isn't null. getFirstObject() should use getPageObjects((int) _index) instead of page 0, assuming _index holds the current page. I should still confirm _index stays in range there, because the preload loop separately checks _index >= _pages.length.

Tests should cover these. A rapid pause then resume must leave exactly one preload worker. Horizontal visibility for page indices above zero must match the page positions. getFirstObject() must return an object from the current page. After release(), the speech timer must no longer fire.